The video tests leave their player screens running once each test ends. Every test that opens a video details screen builds it, sets it up and hands it back, but nothing ever closes it. A screen left open by one test keeps a hold on the shared media player tool and can keep driving playback while later tests run. That makes later tests flaky or dependent on the order they run in. Each test should finish with every player screen it opened properly closed, so the next test starts with a clean player.

In VideoTest, both the recommend-driven helper and the search test open the details screen the same way: they call Robolectric.buildActivity for VideoDetailsActivityV2 with the started intent, then setup() and windowFocusChanged(true), and keep only the activity from get(). The controller is thrown away, so its lifecycle can never be advanced further. The activity stays resumed for the rest of the run. The player tool is shared (MediaPlayerTool), so a leftover activity can probably still react to playback and change the state the next test waits on, for example v.mMediaPlayerTool.isPlaying().

The cause is that nothing keeps track of these controllers. I will route every player creation through one small static helper that builds the controller and records it in a static list. An @After method then walks the list and drives each controller through pause, stop and destroy, and clears the list afterwards. I prefer this to adding teardown calls in each test, because it covers any test that opens a player, including ones that fail midway. I also prefer it to a single field holding one controller, because one test could open more than one screen. The list is static so that the static helper can reach it. The @After method runs per instance, but JUnit runs the tests one after another, so this is fine.

Edge cases: a test might already destroy its own activity, and destroying it twice would throw. So I check c.get().isDestroyed() and skip those controllers. Clearing the list each time keeps controllers from an earlier test from being touched again. The two existing call sites switch to the helper. Any other place in the project that builds this activity directly probably needs a look, since it would miss the cleanup. The org.junit.After import is needed too.

A test should pin this down: after a test that plays a video finishes, no VideoDetailsActivityV2 from it should still be active. A following test that waits on isPlaying() should behave the same whichever order the tests run in.